The permission request-code constants in HongbaoActivity and ProfileActivity have misspelled names ("PERMISION"), and the camera one has a generic name that does not say it belongs to the camera flow. In HongbaoActivity the local array handed to requestPermissions is also misspelled ("permisiion"). This makes the permission handling harder to read and search, and the two activities drift apart in naming. The names should be spelled correctly and say which flow each code belongs to, the same way in both activities. Behaviour must not change: the numeric codes and the permission handling stay the same.

Both activities declare two request codes for runtime permissions, PERMISION_CODE with value 1000 and READ_PERMISION_CODE with value 1002. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE with the first code. The gallery path asks for READ_EXTERNAL_STORAGE with the second. onRequestPermissionsResult switches on the same constants to call openCamera or chooseImage. The code works. The trouble is naming: "PERMISION" is misspelled, and PERMISION_CODE does not say which request it is for, while its sibling is qualified with READ. HongbaoActivity also names its local array permisiion, but ProfileActivity already uses permissions.

I rename the camera constant to CAMERA_PERMISSION_CODE and the read constant to READ_PERMISSION_CODE. That pairs them by purpose and fixes the spelling. In HongbaoActivity I also rename the local array to permissions in both request sites to match ProfileActivity. I could move the constants into one shared holder, since both activities declare the same values. But that reaches beyond a spelling fix, so each class keeps its own private constants and I rename them in the same way.

Every use has to change together, or the build breaks: the declarations, both requestPermissions calls, and both case labels in each activity. The values 1000 and 1002 stay as they are, and IMAGE_CAPTURE_CODE and CHOOSE_IMAGE are untouched. So the codes delivered to onRequestPermissionsResult and the dispatch stay exactly as before. Other quirks stay unchanged as well: the read request lists READ_EXTERNAL_STORAGE twice, and only grantResults[0] is checked. Those are separate questions and don't belong in a rename. I should still search the project for any remaining reference to the old names, probably none outside these two classes, since the constants are private.

There is no behaviour to test beyond compiling. If there is a test for permission results, it should confirm that request code 1000 still leads to openCamera when granted and 1002 still leads to chooseImage, in both activities.